In UpdateOrderTask, the long passed to the server's updateOrder call is named as an order id, both as the field and as the constructor parameter. The value is really a product id, and the order itself is looked up by its cloud id. The name misleads anyone reading or calling the task. The argument should be named for what it is, with no change in behavior.

Today UpdateOrderTask keeps a String mCloudOrderId, which it uses to find the order through getOrderByCloudId. It also keeps a long called mOrderId, which it checks in the guard and passes on to mCSVender.updateOrder next to the quantity and shipping info. The guard lets the update go ahead when mOrderId is positive and the quantity is positive, or when mOrderId is 0 or less. A caller that passes 0L and 0 therefore skips the quantity check, and the estimate path does exactly that when updating shipment. EstimateOrderTask's comment calls that 0L the product id. So "order id" names the wrong thing, and it could easily be confused with the cloud order id or a local database id.

I'm renaming the field and constructor parameter to mProductId and productId. I'm also updating the comment above the guard so it speaks of the product id. The condition stays the same, comparisons included, so every case keeps its result: positive id with zero quantity still returns 0, and a non-positive id still bypasses the quantity check. Related tasks get the same treatment. UpdateQuantityTask's long becomes a product id, CancelOrderTask's string becomes mCloudOrderId, and EstimateOrderTask's userToken becomes accountId. A test should check that updateOrder receives the constructor's long unchanged, and that the guard outcomes are the same as before.